Every call to getDecoratingLabelProvider on a ModelResourceInfo builds a fresh navigator content service and a fresh decorating label provider. Labels and images for team resources are requested often, so this is wasteful. All instances should share one provider, with the same object returned each time.

Right now getDecoratingLabelProvider asks NavigatorContentServiceFactory for a new content service bound to CommonNavigatorPlugin's view id. If one comes back, it wraps contentService.createCommonLabelProvider() together with the workbench's label decorator in a new DecoratingLabelProvider. Each ModelResourceInfo, and each call on it, repeats all of that, even though nothing in the construction depends on the model object. So I'll keep the first provider built in a static field and return it on later calls. A per-instance field would not help, because callers create a new ModelResourceInfo for each resource.

I fill the field only when the content service is non-null, so the fallback branch still runs on each call until a real provider can be created. Access is not synchronized. Concurrent first calls could build two providers and one would win, which is probably acceptable on the UI thread. The cached provider is never disposed, and whether that matters still needs a look. The test should assert that instances built from different models, such as a program resource and a plain string, return the very same provider.